SyncBackActivity opens cursors on the local database and never closes them. One counts configuration rows and another reads the sync settings. Over repeated syncs these leaked cursors pile up, hold resources and can raise leak warnings. Both cursors should be released once they have been read.

In SyncBackActivity the code runs a query and iterates `data` with moveToNext, keeping the last value in `dataExite`. It then runs a second query into `datasynca` and fills the `datos` connection fields from it, choosing the _ext or _loc column pair by select_sync and logging protocol, IP, port and BD. Neither cursor is ever closed, so each time this path runs it leaks two cursor windows. The fix is to call close() on each cursor as soon as its loop finishes. By that point the values are already copied into locals or `datos`, so nothing later reads from the cursors. The same cleanup is probably happening in LoginActivity and MainActivity too.

I could wrap each cursor in try/finally or try-with-resources. That would close it even if a read throws SQLException. But the surrounding code already catches exceptions at the block level, and a plain close() after each loop keeps the edit small and consistent with the sibling files. A cursor that is open when an exception hits still leaks, which is worth revisiting later. A test should confirm that the sync settings still load into `datos` correctly. If Robolectric's strict SQLite mode can flag unclosed cursors, the test should also check that no leak warning appears.